The router login dialog saves the typed username and password under the router's BSSID every time the user logs in, with no choice. Users want the "remember" checkbox to decide this: save the credentials when it is ticked, and forget any saved ones when it is not.

In the login click handler of Login2RouterDialogFragment, the code opens the shared preferences file "com.wireless.obvorio.ambeentmini.preferences" and always writes bssid + "username" and bssid + "password" before calling onLoginClicked. The dialog's rememberCB checkbox is never read, so it changes nothing. I will read rememberCB through requireView() and keep the current writes only when it is checked. When it is unchecked I will remove both keys in a single edit rather than just skipping the write. Skipping would leave credentials from an earlier remembered login in place, and unticking the box should clear them. The handler still passes username and password to onLoginClicked either way, so this login works as before.

The reader in OptimizeFragment also has to change. It uses "" as the default for a missing password, and its null check is then always true. After a non-remembered login it would overwrite the credentials just typed with empty ones. Changing that check to isNullOrEmpty fixes this. The key also has to match: the reader uppercases routerMac, so the bssid used here probably needs to be uppercase too, which still needs a look. A test should cover both cases: a login with the box ticked stores both keys, and a login with it unticked removes keys saved earlier.